In the earned wage access nav graph, the Step 4 onboarding destination builds its screen through a helper that hands back a lambda, which the destination then calls with the scope and back stack entry. Step 4 should render its screen directly, like an ordinary composable call, while keeping the same onboarding type as Step 1, the same analytics and the same navigation behaviour.

Right now the `composable<ExpandedOnboardingRoute.Step4>` block calls `ExpandedOnboardingRouteContent(...)` with the view model, `odpOnboardingType`, nav controller, `onDone`, scaffold view model, tag, `analytics` and modifier. It then invokes the result with `(this, it)`. That extra call passes the back stack entry into a screen that never reads route arguments. The comment right after it says WebView is the only destination here that does. The step-four screen now exists as `Step4Content`, an `AnimatedContentScope` extension. The `composable` content lambda already has `AnimatedContentScope` as its receiver, so I can call it in place with the same arguments and drop the trailing invocation.

The parameter on `Step4Content` is `earnedWageAccessAnalytics`, not `analytics`, so that named argument needs renaming. Once nothing here uses the `ExpandedOnboardingRouteContent` import, it goes. I keep passing the shared `odpOnboardingType`, so the existing comment still holds and Steps 1 and 4 act on one onboarding type. A test should navigate to Step 4 and check that the value-prop screen shows and its view analytics event fires. It should also check that the continue and success paths still reach `onDone` or the next navigation with the Step 1 onboarding type.